The PositionWithMoves message class does not compile: the argument lists of its nested Adapter and of the ADAPTER that builds it do not line up with what Wire's ProtoAdapter expects. It needs to build again so positions with moves can be encoded and decoded; Review and GamePhaseReportCard have the same fault.

The nested Adapter declares four constructor parameters: fieldEncoding, type, syntax and identity. It hands those same four straight to ProtoAdapter, but ProtoAdapter's constructor also expects a type URL between the type and the syntax. So the superclass call is missing an argument. The companion object has the opposite problem: it passes five values to Adapter, with an extra null in the type URL slot, and Adapter only accepts four. Both call sites fail to compile.

I could give Adapter a typeUrl parameter so the companion call works as it is. But nothing here uses a type URL, so that parameter would always be null. The hand-written adapters for UtmParams, Pagination and SearchContract already pass null straight to ProtoAdapter. So I'll do the same: pass null as the type URL in the super call, and drop the extra null from the companion's call to Adapter. LENGTH_DELIMITED, PROTO_3 and the null identity stay as they are.

I'll make the same fix in Review and GamePhaseReportCard. A test should round-trip a PositionWithMoves through ADAPTER, once with initialPosition set and once with it null. It should also check that encodedSize equals the number of bytes actually written.